The pull-to-refresh list views crash when the list lays out its header and footer. This happens in the expandable variant and in the plain list variant, for example in the car list and favourites screens exercised under Robolectric. Lists with refresh headers and load-more footers should lay out without a ClassCastException so those screens open and scroll normally.

Right now initWithContext creates a RecyclerViewHeader and a RecyclerViewFooter and hands the header to addHeaderView without setting any layout params on it. The footer also gets no layout params. ListView's layout path casts each child's params straight to AbsListView.LayoutParams. If these views end up with some other params type, probably a plain ViewGroup or LinearLayout type set inside their own constructors or inflation, the cast fails. I can't see those constructors from here, so that still needs a look.

I'll set AbsListView.LayoutParams explicitly right after each view is created, before the header is added. Fixing it here is simpler than changing the header and footer classes, which are named for RecyclerView use. The header gets MATCH_PARENT width and 0 height, so it starts collapsed until the pull-down sets its visible height; I should check that the code updating that height keeps the params type. The footer gets MATCH_PARENT by WRAP_CONTENT. XListView has the same initWithContext and needs the identical fix. A test should open a screen that uses these lists, lay it out, and check that nothing throws and that the header starts at zero height.